The client's option-sync message can't tell us whether the student belongs to the HF course line. The server is starting to send that as a boolean on the sync payload, and right now the client ignores it. The client should read it, keep it, and write it back out like the other sync options, so screens can adjust their behavior for HF users.

OptionSync is a nano-protobuf message where each optional field is handled in five places: the public member with its doc comment, the reset in clear(), the size calculation in computeSerializedSize, and matching cases in writeTo and mergeFrom. The highest field today is onlineLimitEnabled at tag 17, read under case 136. When the server adds a new field, mergeFrom falls through to the default branch, so the value is dropped. To keep it, I add a boolean hfUser at field number 18 and follow the existing bool pattern exactly. That means it defaults to false in clear(), is counted and written only when true, and is read under wire tag 144, which is (18 << 3) | 0 for a varint.

Doing it by hand like the neighbouring fields keeps the class consistent. The number 18 has to match the server's proto definition, so I need to check that against the schema. Other code that reads this flag, probably some UI or settings holder, still needs updating. A test should round-trip hfUser = true through serialize and parse and get true back. It should also confirm that an unset or false value adds no bytes, and that clear() resets it.